The app-wide field that holds the number of pending chat requests is named `selectedIndex` and is read through `getSelectedIndex()`. Anyone reading the chat screen, the bottom navigation badge or the socket handler would take it for a list position, not a count. I want it renamed everywhere to say what it holds, so the badge code reads plainly and is safe to change. Behaviour must stay exactly the same.

In the chat main activity, the request tab badge is built in the tab configuration and again in `refreshChatBadge`. Both places read `TiaPerpheralApp.getInstance().getSelectedIndex()`. The value hides the badge when it is zero, sets the badge number, and is logged. The socket code stores the size of the incoming chat request list through `setSelectedIndex`. `BaseActivity` uses the same value for the bottom-navigation chat badge and for `ShortcutBadger.applyCount`. So the field is really a chat request count, and the name `selectedIndex` suggests a selection position. That is misleading at every call site.

I'll rename the field, getter and setter on the application class to `chatRequestCount`, `getChatRequestCount` and `setChatRequestCount`, with the parameter called `count`. Every caller moves over in the same change, including the comments that name the getter. I could add a new accessor and keep the old one as an alias, but then two names would exist for one value and the confusion would stay. The field is public, so I still need to search for direct accesses to `selectedIndex` as well as the accessor calls. `BaseActivity` also gets `showToast2` renamed to `showLongToast`, and its callers need the same search. Nothing else changes: the `!= 0` and `> 0` checks and the 150 ms delay stay as they are. There is no logic to test beyond a build. A quick check is that the badge still shows the number of chat requests from the socket and hides at zero.